The interactive shell hangs when standard input ends while it waits for a feature name, because it keeps looping on end of input. The union and intersection commands also fail when they get no list type at all. Both cases should end cleanly: stop waiting when input ends, and report that the type of lists is missing.

The feature prompt reads a line with br.readLine() and then loops while the result is null or blank. readLine returns null only at end of stream, and it keeps returning null after that, so a closed or piped input spins forever. I'll loop only while the line is non-null and blank, and let a null fall through as the signal that input has ended. Whoever uses featureName after this method probably needs a look so that a null is handled rather than dereferenced.

In the union and intersection handlers, firstL.get(0) is the list type (S, I or P) and subList(1, ...) is the first list. If firstL is empty, subList(1, firstL.size()) throws before either question is built. I'll check for emptiness right before constructing UnionQuestion or IntersectionQuestion, and return the same red "Too few parameter" style message the shell already uses for this kind of error. Tests should cover three things: end of input at the feature prompt, and union and intersection each with no list type.